The image library grid cannot use the same two-column rule as the project home grid, because its item size is fractional and the existing rule only accepts whole sizes. Deleting a library image also needs the same undoable delete, offered through a snackbar, that the picker screens expect and can call.

Today adaptiveGridCells takes an Int minSize. It returns GridCells.Fixed(2) when scope.maxWidth is below 4 * minSize dp, and GridCells.Adaptive(minSize.dp) otherwise. The library grid content holds its item width as a Float minWidth and needs that same rule. Rounding the width to an Int would move both the two-column threshold and the adaptive cell size. So I want a Float overload with exactly the same body: a strict less-than against 4 * minSize dp, Fixed(2) below it, Adaptive at or above it. Existing Int callers stay untouched. A test should check a float size just under the threshold gives Fixed(2), and a width exactly at 4 * minSize gives Adaptive with the unrounded size.

For delete, the image library's picker code calls from Java with only a composer. rememberDeleter is composable and needs the changed-flags argument. I will route through a small Java bridge that passes 0 for it, and expose a function here taking the CrudLibrary, a label and a SnackbarHostState. It returns an untyped Function2 whose arguments are the entry's id and name. The cast is unchecked, so a test should pin that invoking the handler deletes from the given library and posts an undo in the given host under the label.